The click handlers on the feedback screen's back and send buttons are written against base types and a return value whose names (ce.l_2, be.a_2, qd.k_2.a) are unclear, so nobody can tell what contract they follow. Many other handlers in the app have the same problem. These handlers should be expressed as ordinary Kotlin no-argument functions that return Unit. Readers and the debounced click helper would then see a familiar, standard shape. What the buttons do must not change.

Today FeedBacksActivity builds two local classes, BackClickAction and SendClickAction. Each extends ce.l_2, implements be.a_2, overrides a method named b(), and returns qd.k_2.a. The constructors call super(0), which reads like an arity argument. Each handler is passed to UiUtilsKt.setDebouncedClickListenerWithDefaults. The back handler routes through getOnBackPressedDispatcher().onBackPressed(), so the toolbar icon ends in the same finish() as system back. The send handler logs "FeedBacks_Send_btn" and reads the binding. It either runs the nested submission work or shows the please_fill_in_description_field toast through UiUtilsKt.showToast. What these base types are is unclear. The shape matches a zero-argument Kotlin lambda, so I am moving them to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE.

I am keeping the handlers as named classes rather than folding them into some other construct. That keeps the edit mechanical and leaves the bodies untouched. super(0) stays, because Lambda takes the arity. The send handler has more than one exit. The nested block around the try/catch returns its own unit value, and the toast path returns another. Every one of those returns has to become Unit.INSTANCE, or the handler will not return Unit. The k_2.d(...) calls that check the bindings are a separate helper. I leave them alone.

The same rewrite applies to the other handler classes across the app: the finish actions, icon selectors, the time picker, the onboarding continue action, the adapter toggles, item removal, and the dialog dismiss. In that last one the local dialog variable's type also becomes AppCompatDialog. The signature of setDebouncedClickListenerWithDefaults still needs a look to confirm that it accepts Function0. A test should check three things: the back icon finishes the activity just as system back does, send with empty input shows the toast, and invoking each handler returns Unit.INSTANCE.